Tapping an address in the app often opens the wrong place or fails to find it. Addresses with spaces, commas, "#" or "&" get cut off or misread when handed to Google Maps or to the browser fallback. The whole address should reach the map search intact.

In the "address" branch, the code builds a geo URI by joining "geo:0,0?q=" and the raw address string held in `email`. If the Maps app is not installed and ActivityNotFoundException is thrown, it does the same with the maps web URL. Because nothing is escaped, a "#" starts a fragment and drops the rest of the address. An "&" splits off a new parameter, and spaces or non-ASCII characters may be misread. So Maps gets only part of the query, or a malformed one.

The fix is to pass the value through Uri.encode in both places, so both paths match. I'm keeping the string concatenation instead of switching to Uri.Builder, because the "geo:0,0?q=" form is opaque and the builder would make the change bigger. The browser fallback still appends the encoded address straight after "?" with no parameter name. That looks odd and probably deserves a separate look. The call and email branches are left as they are. A test should check that an address containing a space, a comma, "#" and "&" appears in the intent data as one encoded q value, in both branches.